In the payment screen, the request to the getPaymentURL endpoint is held in a variable named as if it were a Retrofit client, but it is a plain call object. This misleads anyone reading the payment flow. The code should read as what it is, with no change in behaviour.

The activity builds the getPaymentURL address from api_website and creates a throwaway HttpClientFactory. It asks the factory's loginCall for a request carrying the uid, token and goodsId map, and stores the result in retrofitClient. That value is then enqueued with a Callback whose onFailure receives a Call and an IOException. So the object is a call, not a client, and nothing in this method uses Retrofit. I plan to name the local call and create the factory inline, since the factory is not used again. Renaming the factory method or changing its return type would be a wider change than this clarity fix needs.

One edge case: the onFailure callback parameter is also named call, so inside the callback it shadows the new local. I still need to check that onResponse and the rest of the callback never refer to the outer variable. If either does, the rename would change which object it gets. Behaviour should stay the same. Any existing test of this screen should still show the loading dialog dismissed on both failure and response, and the LoginError toast shown on failure.